Typed parentheses and curly braces produce the wrong AWT key codes. '(' and ')' come through as brace keys, and '{' and '}' come through as parenthesis keys, so listeners matching on key codes react to the wrong character. Separately, when the window loses focus, pressed mouse buttons and modifiers are cleared, but the reported mouse button state stays stale. Later events can then carry buttons that are no longer held. Both should report accurately.

The static asciiKeyMap table translates ASCII characters into KeyEvent virtual key codes. For two pairs of entries the mapping is crossed. '(' and ')' are set to VK_BRACELEFT and VK_BRACERIGHT, while '{' and '}' are set to VK_LEFT_PARENTHESIS and VK_RIGHT_PARENTHESIS. I am swapping the right-hand sides so each character maps to its own constant. No other entry needs to move. The rest of the table looks consistent, and these four are the only ones that are crossed.

In the focus callback, a loss of focus clears mouseButtons with Arrays.fill and sets modifiers to 0, then queues a FocusEvent. There is an updateButtonMask method, and it probably derives the AWT button mask from those two fields. It is not called on this path, so the mask keeps whatever buttons were down when focus left. I call it right after the reset and before the FocusEvent is queued. I prefer that over resetting the mask field directly, because it keeps one place that computes the mask. I still need to check what updateButtonMask reads and whether the other paths that change mouseButtons or modifiers already call it.

For tests, one check should translate each of the four characters and assert the expected VK constant. A second check should press a mouse button, simulate focus loss, and then confirm that the next mouse event carries no button-down mask bits.